The background-work interface in com.c.b is called `g` and its single method `a`. Every implementer, such as MenuLoader and the community and wear tasks, therefore reads as noise. It should have a descriptive type and method name so callers can tell what they implement and what runs off the main thread.

Today MenuLoader implements com.c.b.g<Void, Void, Void>. Its override `a(j task)` calls MenuHelper.prepareMenu with the activity's current track and returns null. The a_2.a helper wraps the work in a j task and calls work.a(this) from doInBackground, so `a` is the method that runs in the background. Nothing in that name says so, and it is easy to confuse with a_2.a itself. I'm renaming the interface to BackgroundWork and the method to run, which states the contract plainly. I'm leaving a_2 and j alone for now to keep the change narrow. Behaviour stays identical.

Since this is an interface rename, every implementer and every caller has to move together. That covers the anonymous classes in the community activities and ApiProvider, the wear Put/Delete tasks, the other menu and load tasks, and a_2.a's signature and call. Any implementer I miss fails to compile, so a clean build is the main check. A small test could still confirm that a_2.a hands run's result to the callback.